The pixel-to-physics conversion factor of 100 is written out as a bare literal in spawners, entities and particle code all over the project. Every place that converts between physics metres and screen pixels should use one shared scale, so the ratio is defined once and cannot drift between files.

In BlackHoleSpawner the warning emitter's position and the spawned black hole's setPos both multiply the metre-based spawn position by a literal 100f. The same bare 100 turns up in MoonSpawner, MeteoriteSpawner, PlanetSpawner, Sun, SpacePopulatorEntity, PhysicsEntity's joint drawing, PlayerPlanet, Flare, and as a divisor in BlackHole's anchor body. A few sites use an int 100, as in `spawnPosition.y * 100`. If the ratio ever changes, or one site is missed, pixel positions and body transforms stop agreeing.

I'll make the scale a named constant on GameWorld, since every caller already has the world, and replace the literals with it, both the multiplications and BlackHole's division. The value stays 100, so behaviour shouldn't change. The int literals become float, but the result should still be the same number. Comments that say "times 100" stay accurate for now. A test should check that a spawned entity's pixel position equals its body position times the constant.